On the complete-profile screen, the nationality picker does not keep the user's cached profile value. The picker's language is applied after the profile is filled in, and that re-renders the text, so the nationality shown can be lost or wrong. The language should be applied first, and the profile's nationality should stay visible in the app's chosen language.

Right now onCreate loads the cached UserProfile, sets the email, then calls setUserProfile and getUserProfile. Only after that does it pick the picker language from the saved locale or the system language, with any code containing "zh" choosing simplified Chinese. Applying the language re-renders the picker's text, which probably overwrites whatever setUserProfile put into mNationalityText. The login screen has the same ordering problem with its placeholder text.

My fix is to switch from setLanguageToApply to changeDefaultLanguage and to move setUserProfile and getUserProfile after the language block, with a comment saying why. I'll make the matching change in LoginActivity, where the placeholder text now has to be set after the language. It's worth checking whether getUserProfile's remote callback also writes to the picker, and if so, whether it still re-applies the language. A test should cover a user with a saved "zh" locale and a cached nationality, and confirm the picker shows that country in simplified Chinese after launch.